In the collections screen, removing the last item from a tab (shops, goods or circle posts) leaves that item showing. The server then returns an empty list such as "[]", and the screen ignores it instead of clearing. The old entry stays until the fragment is rebuilt. An empty reply should clear the tab's list, so the screen matches what the server holds.

Right now `onSuccess` in `CollectionFragment` does nothing unless `data` is non-empty and longer than three characters. Both the clear of the active list and the handler message with `what = 1` sit inside that check. Which list gets cleared depends on `collectType`: `shopBeans`, `goodBeans` or `circleBeans`. When the final collected item is deleted and the refresh returns "[]", nothing is cleared and the handler is never told to update the adapter. The stale rows stay visible. I will move the per-type clear above the length check, and move the message send below the check. Every reply then resets the list and triggers an adapter refresh. The parsing and filling loop stays inside the check, so short or empty replies simply leave the list empty. I could add an else branch that clears and notifies, but that would duplicate the three-way type switch. Clearing first keeps one path.

The address manager's `onSuccess` has the same pattern around `addressBeans`, so it needs the same reordering. A test should delete the last collected good and wait for the goods `ListView` to reach zero children. A second test should delete the last address through `ll_edit` and confirm the list empties.